The roadside "search for provider" screen can crash in two situations. The first is when rescue details arrive before the map has finished loading. The second is when the search runs more than ten minutes past its start and the timeout error modal is shown. Both paths should behave gracefully. The map should still end up centred on the disablement location, and the timeout dialog should appear over the screen.

When the rescue-in-progress response comes back, the handler sets disablementLatLng and immediately calls map.animateCamera. The map field is only set once the map is ready, so a fast response dereferences null. I'll guard the call with a null check and leave a comment. onMapReady probably already moves the camera to disablementLatLng when it is set, so skipping the animation early still leaves the map in the right place. That needs a quick look to confirm. I prefer the check to queueing a pending camera update.

The timeout branch, hit when diffInMinutes is below -10, calls showCustomErrorModal, which builds CallRoadsideAssistDialog on the application context. A plain Dialog shown from a non-activity context has no window token, which likely makes dialog.show() throw. I'll change the launcher to take an Activity and build the dialog on it, removing the PrireLinApplication import. Here I pass RsaSearchProviderActivity.this, and every other caller needs updating the same way. Tests should cover rescue data arriving before onMapReady without a crash, and the timeout modal showing on the activity.